After a document is sent, the documents screen shows its status panel with the full document list still drawn underneath. That duplicates the same document and crowds the screen. While the sent document is shown, the panel should stand alone. Going back to the documents should bring the list back, reloaded, so the row shows the status the panel last had.

In `DocumentsScreen`, when the state has a sent document, a column is drawn holding its status (which polling updates) and the refresh, "scan more" and back-to-documents button. The list, `l0.f.list` with a `LazyListBuilder`, is then drawn after that block unconditionally. So the panel and the list share the screen, and the sent document can appear twice, possibly with different statuses. The simplest fix the structure offers is to move the list call into an else branch of that same condition. The panel and the list then take turns and nothing is hidden by layout tricks. The scan button after both stays outside the condition, so it is still shown either way.

Because the list is no longer on screen while the panel is up, the row's status must be current when the list returns. The back action should therefore reload the list, and I note that in the doc comment. I still need to check that the view model's back-to-documents path really reloads. A test should show that no row with the document's page count is visible while the panel is up. After pressing "К документам", it should wait for that row to appear and check that it shows "Требует проверки".